The score screen no longer lines up with the shared code around it. The trig lookup helper, the trip service's distance listener and the calls that load the score fragment now go by new names, and the fragment still uses the old ones. The fragment also has no way to report whether exactly one organization is selected, though its pager logic depends on that. Other classes in the same package need to reach the report callback and its fields. The screen should build and behave as before: same marker placement and the same challenge pager once the remaining distance arrives.

Today the fragment places the score marker by reading TrigLookup.SIN_TABLE and COS_TABLE, scaling the angle with DEG_TO_INDEX and masking with INDEX_MASK so angles above 360 stay inside the table. The helper now offers sinTable, cosTable, degreesScale and a single mask. The swipe listener uses that same mask for its sine lookup, so there is probably no longer a separate sine mask. I only switch the names. The radius, the scale-then-cast-then-mask order and the casts to int stay the same, so for any angle the marker should land where it did before. The comment about masking also needs the new name.

ReportCallback implements TripService.TripRequestListener. That listener's distance method is now onDistanceUpdate, not distanceRemainingResponse, so I rename the override and leave its body alone. hasTeam stays fixed at true, and the existing comment already says pager visibility hangs on isExactOrg(). The fragment lacks that method, so I add it as orgId != 0, because 0 means no organization (ScoreLoadListener sets orgId to 0 when there is nothing to choose). I drop private from the callback class and its fragment, report and orgId fields so code elsewhere in the package can build and inspect it. I make it package-visible, not public. ScoreLoadListener now calls applyReport and a static ScoreFragment.loadReport, so I still need to check that this fragment provides both with those exact signatures. I also need to look for any other callers of the old names.

A test should check that isExactOrg is false for orgId 0 and true for any other id. It should check that the marker position is the same as before, including for an angle past 360. It should also check that onDistanceUpdate still builds the challenge pager with the distance it is given.